In the growing-album photo grid, tapping the trailing "add" cell does nothing. Only existing photos respond, by opening the enlarged view. Users expect the add cell to let them choose a picture from the device gallery so they can add it to the album.

In the adapter's icon click handler, the code opens ImageToBigActivity with pathList only when position is not equal to pathList.size(). That means the extra cell at the end of the grid, the add cell, falls through silently, and the comment even says it has nothing to enlarge. I'll add an else branch that launches the system image picker, an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll start it through startActivityForResult so the chosen image comes back to the hosting screen.

An adapter has no result callback of its own, so I cast context to Activity. That cast fails if the adapter is ever built with a non-Activity context, and the constructors still need a look. The request code I'm using is 1. The hosting activity's onActivityResult has to handle that code and append the returned URI, which probably lives in files not shown here. Separately, AlbumChoosePhotographActivity now returns its pathArray through setResult before finishing. A test should confirm that tapping the last cell fires the pick intent, and that tapping an existing photo still opens the enlarged view.